When the events socket is dropped and reconnected on purpose, the old connection's close or failure callback still schedules a reconnect. This stacks an extra reconnect on top of the fresh connection. Only the socket the manager currently holds should be able to trigger a reconnect.

Today `SocketEventListener` calls `EventsSocketManager.scheduleReconnect(this.manager)` unconditionally from both `onClosed` and `onFailure`. That was fine while sockets were only replaced through the retry path. Now the manager gains a `restart()` that closes the current socket with code 1000 and immediately calls `connect()`. The old socket's `onClosed` probably arrives later, after `this.manager.webSocket` already points at the new socket. It then queues a redundant reconnect that fights the new connection and undoes the retry count reset.

I'll route both callbacks through one helper. It schedules a reconnect only when the manager's `webSocket` is null or is the same instance that fired the callback. I prefer an identity check to a "restarting" flag in the manager. The flag would have to be cleared at the right moment against asynchronous callbacks, while identity needs no extra state. When the field is null there is no live socket, so reconnecting is still correct. The listener reads `webSocket` from a callback thread, so its visibility and whether it is volatile still need a look. A test should show three things: a replaced socket's close or failure schedules nothing, the current socket's close or failure still does, and a callback seen while the field is null still does.